The project background can only be set from a picked image; users also want to choose a plain colour from the background menu and see it on the canvas right away. The shared pick callback therefore has to carry a colour result as well. Every existing pick handler, including the one that imports picked videos as a main element plus a chain of video actions, must keep building and behave exactly as before. That covers saving the source file, storing it on each action, and refreshing the action list once the import finishes.

Today VideoPickResultHandler implements ImagePickCallback with an empty onImagePicked and a working onPickedIntent. For a project, that method grabs a frame from the first picked uri and saves the source with FileUtil.saveSourceImage under ".elemp4". It fits the frame into the canvas and then builds a VideoAction for each further uri. Each action caches a small thumbnail under its own uuid and records the saved file in sourcePath. Finally it commits everything on the UI thread through onActivityResult(2012, -1, ...) and actionAdapter.setRoot. Nothing in the handler is wrong in itself. The need comes from shared code changing around it.

The background menu is getting a callback that can receive either an image or a colour. That means ImagePickCallback gets an onCode(int) method, and every implementer has to provide it. The video picker never produces a colour, so an empty override with a short comment is the honest answer. I could throw or log instead, but an empty body matches how this class already treats onImagePicked. A default method on the interface would be another option, but I would rather each handler state its choice explicitly.

The other edits follow the helpers as they move. Saving a picked source now goes through VideoLibrary.saveSourceImage, with the same arguments and the same ".elemp4" suffix. The grid import thread makes the same switch, so I change both the main element's file and each action's frameKey. The action field that holds the saved file is now path, not sourcePath, so I assign frameKey there. The adapter refresh after import becomes expandGroup(actionManager, true) in place of setRoot, which matches the grid import and the new multi-delete listener. The notifyDataSetChanged and updateActionListWidth calls stay after it.

A test should check that a multi-video import still gives one main element whose "file" extra points to a saved ".elemp4" copy. It should check that each chained VideoAction carries the saved path and its own uuid-keyed thumbnail, and that the action list shows the new chain expanded after the dialog closes. Calling onCode on this handler should change nothing in the project.